The match detail screen with the team data and the video player still calls the player view and the share board by their older lifecycle and share methods. Those APIs are being updated, so the screen needs to use the current ones. Pausing and resuming the player with the screen, and sharing a match from it, must keep working exactly as they do now.

In onResume the activity gets its player from PlayerViewFactory.getInstance().getPlayerView(this, 5). The factory hands the same screen the same PlayerView, so a resume reuses the existing player rather than building a new one. It then calls onActivityResume and sets the title when match is non-null. onPause calls onActivityPause and removes the listeners for events 327697 and 4101. For sharing, it picks the game logo or falls back to SHARE_DEFAULT_LOGO_URL, builds a CustomShareBoard with ShareFrom.MATCH, fills it through setShareContent, opens it with showBoard(false), and shows shareMaskView. The board's dismiss listener hides that mask. The fix is to move these calls to the player's resume and pause and to the board's prepareShare and showWithDim.

I am not keeping thin wrappers under the old names. That would leave two ways to do the same thing, and every caller should move to one. The six share arguments keep their order, and the null check on playerView stays. I still need to confirm that showWithDim's boolean means what showBoard's did, since I pass false through unchanged. Other screens that call the old names probably need the same update, which needs a look. A test should check that resume and pause reach the player once per lifecycle step and that the title is still set. It should also check that sharing opens the board with the same content and fallback image, and that the mask shows and then clears on dismiss.